The method that reads the app's first signing certificate on API 28 and later passes the package-info flag as a hand-written local hex constant. The flag value should not be copied by hand. The code should use the platform's own named flag so it is clear and cannot drift from the platform value.

In getFirstSignatureFromApi28, a local int PACKAGE_INFO_SIGNATURE holds 0x08000000, with a comment saying it stands for PackageManager.GET_SIGNING_CERTIFICATES. That value goes to the getPackageInfo call on the DeprecatedAndroidApiHelper.PackageManager wrapper, and the code then reads signingInfo from the result. The literal works, but it copies a framework constant and could be mistyped. Nothing in the code checks it against the real value. The method already imports and uses the API 28 SigningInfo type, so a raw number gains nothing. The constant's name would need the same newer SDK headers that SigningInfo already needs.

I'll delete the local and pass PackageManager.GET_SIGNING_CERTIFICATES straight in. Behaviour should not change as long as the framework constant really equals the old literal. A test on an API 28+ device should confirm that signingInfo is still non-null and that the first signature bytes match what the method returned before. I should also check that the wrapper's getPackageInfo still takes a plain int flag.